The resource list query still calls the host through the old logger methods for the base URL and the GET request. The host interface now names these getHost and fetchContent, so the query must use those names for resource updates to keep building and fetching.

Today ResourceQueryApi builds the query URL from logger.baseUrl() plus QUERY_LIST_PATH. It then fetches the text with logger.request(url). The host contract is now HostLogger, which exposes getHost() for the API host and fetchContent(url) for a GET of a URL's text. It also has download and log. The old method names probably no longer exist on the type the query receives, so the call sites have to follow. I keep the same meaning and only switch to the interface's names. I won't add adapter methods that keep the old names alive, because that would leave two names for one thing.

The query parameters stay as they are: project trimmed, os type android, the host version, and a fixed lizard version of 1.0.0. The empty-response check also stays as it is. I still need to look for any other caller of baseUrl or request. A test should use a stub HostLogger and check two things: the URL passed to fetchContent starts with getHost() plus the list path and carries those parameters, and an empty response is skipped.